When an air-conditioner scene is saved, any parameter that was never set (power, mode, wind speed or temperature) is still written out, as a null entry in the datapoint list. Picking "no action" for the temperature stores 0, so the scene carries a real temperature command of 0. There is also a crash: the temperature picker opens even when the device has no setpoint datapoint. Unset parameters and "no action" should produce no entry at all, and tapping the temperature row on a device without that datapoint should do nothing instead of crashing.

Today getDpList always builds four slots, in the order power, mode, wind speed and temperature. Each helper, such as getTemperatureDp, returns null when its datapoint bean is missing or its value is still -1, and getDpList adds whatever comes back. So the list sent with the scene can contain nulls. The class comments even describe this as intended ("A slot is null…"). Whatever consumes that list probably either serializes the nulls or trips over them. In both cases the saved scene is not a clean set of commands.

The temperature path has its own problem. In onActivityResult, when "selecttext" equals noAction, mSettingTemperatureValue is set to 0, and the comment there says only -1 is skipped. That means choosing "no action" turns into an actual 0℃ entry in the scene. The fix is to store -1 instead, so it takes the same "unset" path as the other parameters. The not-set text still shows in text_temperature as before.

For the nulls, I could rework each getter so getDpList only adds non-null results. That would mean four conditionals, and the order of the list would depend on the same logic anyway. It is simpler to keep the existing construction and strip nulls once at the end with removeAll(Collections.singleton(null)). That keeps the order power, mode, wind speed, temperature for the points that remain. The list is a plain ArrayList, so removeAll is fine, and Collections needs importing. The Javadoc comments on the fields, on getDpList and on getTemperatureDp, plus the comment in onActivityResult, all need rewording so they say unset points are left out rather than given null slots.

The crash is in the click handler. It reads settingTemperatureDataPointBean.getMin() and getMax() without checking for null, so a device without a setpoint datapoint throws when the row is tapped. A null check that breaks out of the switch case before touching the bean is enough. The picker simply does not open. The delay handling (-1 saved as 0) is unrelated and stays as is.

A test should pin down a few things. With all four values at -1, getDpList returns an empty list, not four nulls. With only some values set, the remaining entries keep their relative order. Choosing noAction for temperature leaves mSettingTemperatureValue at -1 and yields no temperature entry. Clicking the temperature row with a null settingTemperatureDataPointBean does not throw and does not start the picker.